The view binding classes look up child views with ViewBindings.findChild. That is not the name the ViewBindings helper uses in the version the project builds against, so the bindings need to call its findChildViewById lookup instead. Lookup order and the missing-id failure reporting must stay exactly the same.

In ViewNewLeadFormSuccessBinding, the bind method resolves successImage, successSubtitle and successTitle in that order through ViewBindings.findChild(rootView, idx). Each call casts the result to MaterialCardView or TextView. Before every lookup, idx is set to that view's id, so the first null result leaves the missing view's id in idx for the failure message. Once all three are found, rootView is cast to MaterialCardView. The only problem is the helper's name. The lookup itself is fine, so I'm renaming the call to findChildViewById and keeping the arguments, casts, null checks and nesting as they are.

This is not specific to one class. The same call appears in SavedSearchBarBinding, FragmentImageCarouselRefreshBinding, ViewParamButtonBinding and the view holder bindings, and probably in other binding classes as well. I'll need to search the whole project so that no call to findChild is left behind. A test should bind a layout with every view present. It should also remove one view and check that the failure message names that view's id, and that only the first missing id is reported.